Filter definitions across the activities identify their kind with bare integers passed to the FilterData.Filter constructor (1 for a list, 2 for a date range, and so on). This is hard to read and easy to get wrong. The kind should be expressed with named values instead, with no change in behaviour.

In this activity the customer-type filter "客户类别" is built with new FilterData.Filter("客户类别", 1, lstCustomerType, ListSingleSubmitCallback). The 1 is a magic number meaning a single-choice list. Nothing at the call site says so; a reader has to know the convention inside FilterData. The same habit appears in other activities: 2 for time ranges, 3 for radio, 4 for date choice, 5 for key search, 6 for sort. The scan activities likewise pass 111 and 222 as TYPE extras.

I'm referring to the named constant for the list type on FilterData rather than defining a local constant here. That keeps one source of truth shared with the other activities. The constant must equal 1 so the popup's dispatch is unchanged, and I should check that in FilterData. Nothing else in this file needs to change; the callback and list codes stay as they are. A test would only need to confirm that the filter still renders and submits as a single-choice list.